Several names in the theme code are misleading or awkwardly cased, apparently carried over from unrelated screens. The preview adapter field in ApplyThemeActivity is called myfrndAdapter. ProjectData exposes uRIData and uIVersi. The preview adapter and the download and preview listings use "status", "wallpaper" and "downloads" names for theme previews. This makes the code hard to read. The names should describe what they hold, with no change in behaviour.

In ApplyThemeActivity, the project's preview list is built into a PreviewThemesAdapter stored in a field named myfrndAdapter. The project folder name comes from File(all_list[0]!!.uRIData).name. Neither name says what it holds. The myfrnd prefix is unclear. uRIData and uIVersi read like a capitalisation slip for uri and ui, and Kotlin callers get those odd forms directly. I rename the field to previewAdapter and the ProjectData properties to uriData and uiVersi. The Bundle key "URIDATA" and the ApplyThemeMTZ tag constants stay exactly as they are, so anything already written under those keys still reads back.

Renaming the properties breaks every caller. ApplyThemeMTZ's zip task uses data.uRIData, so it must move to data.uriData. Other callers probably exist and still need a check. Java callers reach these properties through getters and setters whose names change with them, so they need the same check.

While I'm here, I also rename the leftovers inside PreviewThemesAdapter, PreviewThemeActivity and DownloadsFragment to names that say what they are. That covers statusSaverArrayList, WallpaperViewHolder, loadStatusList, downloadsFolder, myStatus and myStatusModelSame, plus the loop variable files that holds a single File. The null handling in getItemCount and onBindViewHolder stays unchanged.

Nothing here should alter behaviour, so a successful compile is the main check. A small test could confirm that ProjectData built from a Bundle still fills uriData from the "URIDATA" key.